CueForwarder, the shared text output, routes its cue callbacks through an unclear static helper on DownloadHelper and through a separate defaults class. Cue groups should simply be ignored, and plain cue lists should get TextOutput's own default behavior. This makes the forwarder self-contained and easy to read.

Right now CueForwarder's onCues(CueGroup) passes the group to DownloadHelper.e, which has an unclear name and gives no sign of what it does with cues. The onCues(List) overload calls TextOutputDefaults.onCues(this, cues), so it needs an import and a whole class just to reach behavior that TextOutput already offers as a default method. I plan to leave the CueGroup override empty so groups are dropped on purpose. The List overload will call TextOutput.super.onCues(cues). That path goes straight to the interface default and avoids any extra helper class.

The class comment has to change to match: groups are ignored, and lists use the default. Dropping the call to DownloadHelper.e is probably fine, but I still need to check that it did nothing a caller depends on. The same kind of cleanup is going on in other places. DispatchRunnable calls Callback.onPrepared directly, and DownloadExtractorFactory uses MediaParserHlsMediaChunkExtractor.FACTORY. Once every call site is converted, I should check whether TextOutputDefaults and DownloadHelper.e are still used anywhere. A test should show that onCues(CueGroup) has no side effects, and that onCues(List) gives the same result as the interface default.